The security-question spinner listener in the login screen uses placeholder parameter names (arg0, arg1, arg2, arg3), which makes the selection logic hard to read and maintain. Rename them to meaningful names so the code is clear, keeping behavior exactly the same.

In the OnItemSelectedListener on mSpinner, onItemSelected gets the adapter view, the item view, the position and the row id as arg0 through arg3. The body hides mAnswer when the position is 0 and shows it otherwise, stores the position in mQuestionId, and makes the adapter view visible. onNothingSelected also makes its adapter view visible. With generic names, a reader has to remember the callback signature to see that arg2 is the selected index and arg0 is the spinner. I will rename them to parent, view, position and id, which match the usual names for this callback.

This is a pure rename inside the anonymous class. The logic, the position == 0 check, and the order of statements stay the same. Nothing outside the listener refers to these parameters, so no other code needs to change. A test would only confirm that selecting index 0 still hides mAnswer, that any other index shows it, and that mQuestionId takes the selected position.